Call sites of the shared `isSuccess` response helper use a different argument name for the same thing in almost every view model (`onFailure`, `onError`, `onFail`, `showFailMsg`, `isGlobalErrorHandle`, `isFinally`, `firebaseDisposable`). That makes the code hard to read and easy to get wrong. The forgot-PIN request should use one shared set of names like every other caller, and keep its current behaviour.

Today `ForgotPinNumberViewModel` calls `isSuccess` with `onSuccess`, `onFailure` and `showFailMsg = false`. Elsewhere the same helper is called with `onError`, `onFail`, `isGlobalErrorHandle`, `isFinally` or `firebaseDisposable` for what seem to be the same roles. The helper is moving to one vocabulary: `success`, `failed` and `networkError`. From the send-address comment, I take the boolean to be the switch that turns off shared error handling. So this call has to use those names or it stops compiling.

I keep named arguments rather than positional lambdas, even though the send-friends caller passes them positionally, because named ones keep each role clear at the call site. The rename must not change behaviour. Success still posts `SUCCESS`. Failure still stores `msg` in `errorMessage` and branches on `error_code`, with only 431 and 488 getting their own destinations. The flag stays false. A test should pin down those three paths. Other callers already have the same update, and the helper's own signature I still need to check.